Every caller of the deep-copy helper has to cast the result back to the type it passed in, such as the schedule beans and category lists. This clutters the schedule view models, and the list casts raise unchecked-cast warnings. The helper should hand back a value of the same type as its argument, so the call sites read cleanly and the compiler checks them.

In this view model, DeepCopyUtils.copy is used in three places. It duplicates the source category list for each target channel in the copy-to-channels path. It takes the deterrenceDataCopy snapshot after loading. It refreshes that snapshot after a confirmed save. Each call casts the result, to DeterrenceScheduleBean or to List of CategoryBean, which suggests the helper returns Object today. The list cast is unchecked because of erasure. The same pattern appears in the record schedule and sched-time view models.

I'd rather make copy generic, so it returns the type of its argument, than add @SuppressWarnings at every call or write a typed wrapper for each bean. That fixes the cause once, and every caller then drops its cast. The behaviour does not change: the helper still builds an independent copy, and the snapshot and per-channel copies stay separate instances. Erasure means the generic signature is only as good as the copy itself, so the helper has to return an object of the same runtime class. That needs a look in its implementation, along with how it treats a null argument. I'm also removing the casts in the fragments that read getChannelScheduleBeanList, which is probably typed as well. A test should copy a bean and a category list and check three things: the result equals the source, it is not the same instance, and a change to the copy leaves the original untouched.